When EffectTextView has emoji compat enabled and is limited to one line, text that was cut down at a narrow width stays cut after the view gets wider. For example, "Majlis" ellipsized in a half-width layout still shows the shortened text after the view is re-laid out at 400px, even though it now fits. The view should recompute the emoji-compat text for the width it actually has on every layout, so widening restores the full string. Views that resize, such as match-parent rows on rotation or in adapters, currently show stale truncation.

The emoji-compat path of EffectTextView, enabled by the effect_emoji_compat attribute, probably processes and cuts the text once for the width known at the time. It then keeps that result. So with maxLines of 1 and a narrow first layout, the shortened text becomes what the view holds. A later, wider measure only re-lays out that already-cut string. I still need to read the emoji-compat code in the view to confirm where the cut text is stored and when it is made.

The fix I want is to keep the original full text separate from whatever is displayed. The cut should be redone from the original whenever the available width changes, which is probably on size change or in onMeasure when the width differs. Re-cutting the already shortened text cannot work, because the lost characters are gone. I should make sure the re-cut does not fire a layout loop: only redo it when the width really differs and the source text is unchanged. Setting new text through the normal setter should reset the stored original. Other effects such as stroke and shadow, which change measured width, must still size correctly after the re-cut.

The test sets up the view with emoji compat on, maxLines 1 and match-parent width. It adds a layoutAt helper that measures exactly and lays out at a given width. The view is first laid out at half the measured width of "Majlis", and the test checks that the layout text is not the full string. It then lays out at 400 and asserts that layout.text is exactly "Majlis" again. The class doc changes to say it covers how effects size and draw the text and its drawables.